In the bomb room, the table shows no on-screen action buttons over the player's hand. Actions such as ready can only be sent as table commands in code, so players have no visible controls. A row of action buttons should appear over the hand, update as the table's available actions change, and send a pressed action to the table.

Right now MainActivity builds the bomb layer as a ContentPanel with the TableView filling it, then adds the BombReportView for settlements. Nothing between the two lets the player act. The test only drives the round through table.handleCommand("ready"), "decline" and "trustee". I want an ActionButtonsView added right after the table, so it becomes child 1 of the layer and the report moves to the next index. A press goes through GameCallback(table, 0), so it runs the same path as a table command instead of a second route. The table pushes each new action list through its actionSink, an ActionLambda with tag 12. A ChildCountLayoutListener on the table places the row again after every layout. For that reason it starts with zero layout params, not a fixed size.

Other changes come with this. Touch refusal in TableView now checks blocked in place of the removed fivePickActive field. The five-card picking block keys on faceUp, and getFivePending checks handCards instead of cardOrder. The test should find the row at bombLayer child 1. It should wait until the row is visible with readyView set, click readyButton, and check that the round leaves WAITING. Any code that looks up the report by index, including the test, needs a look, since the report's index moves.